Several names in the codebase are misspelled or misleading, among them a local called `friend` that holds a verification code row, and a doubled "GetGet" in a public query method. Readers stumble over them. The names should say what they hold or do, with behaviour unchanged.

In `VerificationCodeDB.Pass` the result of the selector query, the first row matching mobile, code and a time greater than now minus 120000 ms, goes into a local named `friend`. That name says nothing about a verification code entry and was probably carried over from other DB classes. I am renaming it to `record`. This touches only the declaration, the assignment and the null check, so `isPass` still comes out true exactly when such a row exists. The time window, the exception handling and the strict "greater than" comparison stay as they are.

The same cleanup covers `PlayRecordDB`, where the same local becomes `record` and `GetGetPlayRecordList` becomes `GetPlayRecordList`. Because that method is public, its callers in `PlayRecordActivity` and the test must be updated, and any other callers still need a check. Other typo fixes are private names: `GetMoblieType`, `intiview`, `ncikName`. The existing test of `Pass` (a fresh code accepted, an old code or another mobile refused) should pass unchanged.